Our JPA entities, such as House, fold the optimistic-lock version into hashCode. Every save bumps the version, so the hash shifts, and an entity kept in a HashSet or used as a HashMap key across an update can no longer be found there. The hash should depend on the entity's id alone, and the comments should say so.

Right now House.hashCode falls back to super.hashCode() when houseId is null. Otherwise it takes the houseId hash and adds getVersion() * 3. JPA raises the @Version field on each update, so an instance stored in a hashed collection ends up in the wrong bucket after a save. equals compares the version, and the comment says the version is in the hash to agree with equals. That agreement isn't needed, though. Equal objects share an id, so hashing the id alone still gives equal objects equal hashes. I keep the version in equals because changing equality semantics is a bigger, separate decision. I simply stop adding it to the hash.

The same pattern repeats across many entities: Person, Country, PayDoc, WareGroup, WareGrade and others. Each one gets the same treatment. The Javadoc on the version field and on setVersion also needs correcting, since they claim hashCode depends on the version. The null-id fallback stays as it is, so the hash still changes when an id is first assigned. A test should check that two copies with the same id but different versions hash equally while staying unequal, and that an instance added to a HashSet is still found after its version changes.